The schedule detail info tab hands its possibly-missing context and comment view to the comment popup menu, the comment link handler and the repetition list adapter, which all expect them to be present. This does not fit those components' non-null signatures, and the repeat-list click routing still goes through an older adapter name. The tab should build cleanly and wire these pieces to a real context and view.

Right now the fragment passes `this.context` and `this.commentView` straight into `ScheduleDetailMenu`, `LinkTouchHandler` and `RepetitionScheduleAdapter`. Elsewhere the fragment reaches `commentView` only through safe calls, so it is nullable, and `context` is nullable on a Fragment. These constructors probably take non-null `Context` and `View`, so the nullable arguments do not type-check. I could use `?: return` or `?.let` and quietly skip building the menu, link handler or adapter. But these calls run while the view exists (the repeat list setup already uses `requireView()`), and silently leaving the comment without a menu or link handling would hide a lifecycle bug. So I use `requireContext()` and `commentView!!`, which fail loudly if they are ever called after detach or before the comment view is bound. `LinearLayoutManager(this.context)` can stay as it is.

`RepeatScheduleAdapter` stops being an alias of `RepetitionScheduleAdapter` and becomes its own class, so the click dispatcher's case 28 has to cast to `RepetitionScheduleAdapter` to keep reaching its listener. A test should check three things. Opening a schedule with repetitions fills the list. Clicking a repetition row reaches `repetitionListener`. Long-pressing the comment gives a working menu.